The device-setup tests have grown untidy. Dialog confirmation and list-row lookups are written out separately in more than one test class. One editor test leaves a snapshot file behind after it runs. AddDevicesTest carries a long end-to-end check of the manual-add path that walks through three screens and waits on a live connection test, which does not fit a class about what AddDevices does with scan results. The tests should share their common helpers, clean up after themselves, and keep each behaviour in the class that owns it, with requirement tags that say plainly what each test covers.

AddDevicesTest currently ends with manualAddWithAnEmptyAddressSaysNoCameraWasAdded. It touches the manually-add button and checks the request code 14 and the p2p_mode and edit_mode extras. It then builds ManuallyAddActivity and TestConnectionActivity, waits for the connection test's step button, and feeds both results back up the chain. Only then does it assert the no_camera_added dialog, that the activity is not finishing, and that the database holds no cameras. Most of that work exercises the manual-add and connection-test screens rather than AddDevices itself. It is also the only user of assertFalse in the class. I am taking the test out of AddDevicesTest and dropping that import. The A02 behaviour it pinned, the address-mode opening and the empty address finding nothing, probably needs a home closer to the manual-add screen. I still need to confirm that coverage is not simply lost.

The doc comment on p2pCameraAddedByItsIdIsHandedToMainForLiveView lists "MA2, A04" as if both were equal subjects. What the test really establishes is MA2: a short P2P ID becomes a TUTK camera with a one-tile view. The hand-off to main is the A04 part, so I am rewording the comment to lead with MA2 and mark A04 in parentheses. The test body stays as it is.

The other cleanup is shared helpers. DeviceTableTest has a static confirm() that clicks the newest AlertDialog's positive button and idles the main looper. EditDeviceTest reaches across with DeviceTableTest.confirm(). Both should call Fixtures.confirm() instead, and DeviceTableTest then no longer needs its AlertDialog and Looper imports. Getting a row through a ListView's adapter is written inline both in the IP scan test and in DeviceTableTest.row. That pattern belongs in Fixtures.row, with DeviceTableTest.row delegating to it. I need to check that Fixtures.row calls getView with a null convertView as the inline code did, so the rows still carry their listeners.

In EditDeviceTest the snapshot path is hard-coded once. The recorder test leaves its own snapshot file on disk because nothing deletes it. A small snap(CameraStandIn) helper gives one place for the path. The first test uses it before reading and deleting the image, and the recorder test deletes its snapshot at the end, so no stray file carries into later tests. After these changes the existing assertions should hold unchanged. What I want pinned down is that confirmation through Fixtures still triggers the delete flows, and that the tests leave no snapshot files behind.